Several activity classes refer to their broadcast receiver types by names with a dollar sign in them, such as Radio63382$AudioServiceReceiver. These names are hard to read and search, and they do not follow normal Java naming conventions. We want the receiver types for audio service updates, ringtone setting and playlist management to have plain names, with every activity using them consistently. The receivers must still be created, registered and sent the same broadcasts as before, so playback, ringtone and playlist updates keep working.

In this activity, three fields hold the receivers: audioServiceReceiver, ringtoneReceiver and playlistReceiver. Their declared types are Radio63382$AudioServiceReceiver, Radio63382$SetRingtoneReceiver and Radio63382$PlaylistManagerReceiver. The setup code builds an IntentFilter for each receiver, constructs the receiver with Radio63382.this, and calls registerReceiver. Java allows a dollar sign in an identifier, so these names compile. They still look out of place, and a search for the type by a normal name does not find them.

I want a plain rename: drop the dollar sign so the types become Radio63382AudioServiceReceiver, Radio63382SetRingtoneReceiver and Radio63382PlaylistManagerReceiver. I will not move the receivers into nested classes of the activity. A nested class would change how they are constructed and what they can reach, and that is more than this cleanup needs. The sibling activities follow the same pattern, including Radio63378, Radio63379, Radio63381 and Radio68592, so I apply the same rename to each of them. That keeps the naming consistent across activities.

The receiver class declarations and their files probably have to be renamed at the same time, or nothing will compile. I also still need to check every other place that refers to the old names. That includes any unregisterReceiver calls, which work through the fields and so should be unaffected. It also includes any manifest entries, because a class name there would fail at runtime, not at compile time.

The IntentFilter actions stay exactly as they are, including the "con.music.songs.loader.tube.Radio63382.PlaylistManager.broadcast.*" strings and Intent.CATEGORY_DEFAULT. The constructor argument stays the same, so the receivers keep their link to the activity. The build itself is the first check, since any missed reference will fail to compile. A test should confirm that each activity still registers its three receivers. It should also confirm that TRACK_CHANGED, RINGTONE_SET and the playlist broadcasts still reach their handlers after the rename.